When the beauty/filter service is missing, initializing the TRTC media service just stops with status UnInit and never replies to the caller's callback. The caller waits forever. It should instead get an error, the same as when an effect load fails. Separately, a late effect-init success should not go on to start the engine when the engine has already gone.

Today `initEffectService` returns early when `serviceAdapter.getBeautyFilterService()` is null. It logs the failure and sets `trtcInitStatus` to `UnInit`, but it never touches the `TRTCInitCallback`, so whoever started initialization hangs with no answer. The fix is to report through the callback, as the effect-load failure path does. That means `callback.onInitError(0)` in the null branch, wrapped in a null check on `callback` because the caller may pass none. The 0 code is meant to match what the load-failure path reports, and I still want to confirm that path's code. I'm not adding a separate error channel, because callers already handle `onInitError`.

The async `onSuccess` from `asyncInitSdk` can arrive after the engine has been torn down. In that case calling `initTRTCEngine` would act on a null `trtcEngine`, so I return early when it is null. That stale path gives no callback reply, which seems acceptable since the service is already gone, though it is worth a second look.

Tests should cover three cases:
- a null beauty service calls `onInitError` exactly once and leaves the status `UnInit`;
- a null callback does not throw;
- `onSuccess` with a null `trtcEngine` skips `initTRTCEngine`.